Color values in the fragments are written as raw integers: -0x1 for the badge text and 0 for a divider. Readers have to decode them, and one even needs a comment to explain it. The colors should be written so their meaning is obvious at a glance, with no visual change.

In MainFragment, when the badge is first created, its badgeTextColor is set to the literal -0x1. A comment explains that this equals 0xFFFFFFFF, opaque white. The value is correct but unreadable, which is why the comment exists. I'll use android.graphics.Color.WHITE instead. It is the same int, so the rendered badge does not change, and the comment becomes redundant and can go. Color needs a new import. The other style settings on createBadge, such as the offsets and the main_color background, stay as they are.

The same cleanup applies in DetailFragment. There, divider.setBackgroundColor(0) becomes Color.TRANSPARENT, which is also 0. Other raw color literals elsewhere in the project probably deserve the same treatment, and I should check for them. No behavior changes, so there is little to test. A check that the badge text still resolves to white and the divider stays transparent would be enough.